The add-comment flow is hard to follow because its names don't match the values they carry. What is called a product id is really the parent comment id. The "type" field in the result task ends up holding the comment text, and its "comment" field holds the reply user. Rename everything to match the real values, with no change in behaviour: the same server call, and the same top-level versus reply handling.

Right now AddCommentTask holds productId, type, uid, comment and ukey, and passes them on to addComment. It then builds AddCommentResultTask with productId, comment, ukey and tag. That constructor's parameters are named productId, type, comment and tag, so the comment text lands in a field called type and ukey lands in a field called comment. The values still reach addComment and addReply in the positions those methods expect. That is why nothing visibly breaks, but reading the code suggests the wrong data is flowing. Judging by how addReply uses its arguments, the first value is really a parent id that becomes reply.PID, and ukey is the nickname that ends up in ReUser.

I plan to rename rather than reorder. Reordering arguments to fit the old names would change what reaches the server and the UI. Renaming keeps every position intact. The fields become parentId, channel, targetId and replyUser, and the same names carry through AddCommentResultTask and the submitComment parameters, while the productid parameter of addReply becomes pid. The argument comment in run gets the same update. The addComment method on the details class should use the matching order of parent id, comment id, comment and reply user, and it still needs a look. Two behaviours must stay exactly as they are: a parent id that parses to 0, or fails to parse and falls back to 0, adds a top-level comment, and a null result posts nothing. A test should pin down that top-level and reply cases receive the comment text as the message and the reply user as the nickname.